In the "next word" handling of the to-do word list, the local variable for the next row's `WordTable` is named `s`. That name says nothing about what it holds and makes the hand-off to `MemoryWordActivity` harder to read. It should have a descriptive name, and behaviour must stay exactly the same.

When a NEXT result comes back, the handler checks whether `clickedPosition + 1` is still below `adapter.getItemCount()`. If it is, it takes that row from `adapter.getData()` into a variable called `s`, puts its id in an intent as the "wordId" extra, and starts `MemoryWordActivity` for result with request code 56. Only after that does it advance `clickedPosition`. The single-letter name hides that this is a `WordTable`. It reads like a string, which is misleading next to search code where `key` is a real string.

I'm renaming it to `wordTable` to match its type and the naming used elsewhere. The same cleanup is also replacing `charSequence` with `textChangeEvent` in the search mappers. The rename is local to this block, so nothing outside it needs to change. The bounds check, the request code, the extra key and the ordering of the position increment all stay the same, including the last-row case that falls to the else branch. No new test is needed. An existing check that NEXT opens the following row's id and walks down one row at a time should keep passing.